The model class behind the "preview_video" card is called VideoModule2. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it so the name matches the card type it serves. The factory mapping and the card's behaviour should stay exactly as they are.

In ModuleFactory, the "preview_video" case builds a VideoModule2. That class extends PageCard and carries a scale and a VideoInfo. AutoVideoModuleView casts its data to VideoModule2 in renderModule, keeps the last one in lastData, and names it in its class comment. The "2" suffix hides the purpose, so I want to rename the class to PreviewVideoModule after the type string that selects it. I prefer a plain rename to merging it into some other video module. The fields and parsing stay the same, so the behaviour does not change.

The rename touches the class file, the import and case here, and the import, field, cast and javadoc in AutoVideoModuleView. I still need to search the project for other references, including any reflection or string names. A test only has to confirm that "preview_video" still produces a card that AutoVideoModuleView renders without a ClassCastException.